On a phone set to dark mode, the borrower dashboard home draws its background dark, but the menu icon in the top bar does not stand out against that bar, so borrowers cannot see where to open the menu. The icon should be clearly visible on its bar in dark mode, just as it is in light mode, while the home keeps its dark look around its light buttons. A test should confirm that the icon actually shows in dark mode.

The existing dashboard tests check only which texts and semantics nodes appear, such as "View all tasks", "Messages" and the count "3". None of them checks what is actually drawn. Under the night qualifier the home goes dark. The menu icon's colour probably comes from a source that ends up close to the bar's own dark colour, so the node is present but nothing visible shows. The fix belongs in the production theming or the icon's tint, and those spots still need a look to find where the icon colour is chosen in night mode.

Checking a colour resource would only restate the fix. I would rather test what a user sees. The test runs under the "+night" config qualifier with Robolectric's NATIVE graphics mode, because without real drawing the bitmap comes out blank. It finds the "Menu Icon" node's boundsInWindow and draws the decor view into an ARGB_8888 bitmap. It then samples every pixel inside those bounds and requires at least one with a contrast ratio of 3.0 or more against the first sampled pixel, the top-left corner, which stands in for the bar behind the icon.

That corner pixel is an assumption. If the glyph ever fills its bounds edge to edge, the reference would be wrong. The bounds are float values, so I truncate them to ints. Everything runs inside Phone.idleUntil, because Compose may still be settling when the activity first lays out. That same idling covers the chance that the bounds are empty on the first pass.